Indicator classes such as CCI, MFI, Momentum, Bollinger and the other chart streams mark missing or out-of-range values with the literal 3.062541E38F, typed out by hand in each one. The "no value" marker should have one shared definition that every indicator returns and compares against, so the sentinel cannot drift between classes and stays consistent with the existing null check.

In CCI, getValue returns the bare float 3.062541E38F when values is empty or the offset index falls outside mFirstIndex..mLastIndex. getMaxValue and getMinValue start their accumulators from that same literal. calculateUnit also returns it when mChart is null or nBar lies outside the moving average's index range. Other indicators behave the same way: Bollinger, Accelerator and MACDMainStream detect missing inputs with Common.Is_NL and then return the literal. BW_MFI compares against it directly with !=. The sentinel is written out separately in each file, and its meaning is known only through Is_NL and direct comparisons like BW_MFI's, so one mistyped copy would slip past Is_NL without any error.

I'm replacing every occurrence with the named constant Common._TRATE_NULL_, whose value must stay 3.062541E38F so nothing changes at runtime. I'm keeping it a named value rather than switching to NaN or an exception, because equality checks like the one in BW_MFI and probably Is_NL rely on exact comparison, and NaN never equals itself. Other classes besides the ones I'm editing probably use the literal too, so I'll search the whole project for it. A test should confirm that out-of-range getValue and a null-chart calculateUnit return a value that Is_NL accepts and that equals the constant, and that in-range results are unchanged.